In CALPageView, the code that picks a text colour for a raster slot laid over a photo calls CALUtils.getImageViewBitmap twice on the same image view: once to check for null and once to use the result. It also keeps a lineViewsBySlot map that seems unused. Tidy both so the logic is easier to follow, with no change in behaviour.

Right now the overlap branch looks up the image view for the photo slot. It checks that the view and its bitmap are non-null, then calls getImageViewBitmap a second time to pass the bitmap to getTextColorOnPhoto. The repeat call wastes work. Kotlin also cannot smart-cast the second call's result, so the null check does not carry over to the bitmap that gets passed on. I'll chain a safe call onto getImageViewByPhotoSlot and run getImageViewBitmap once inside let. Then one null check on the result covers both the missing-view case and the missing-bitmap case, and getTextColorOnPhoto receives the same bitmap that was checked.

The class also declares lineViewsBySlot next to secondaryViews and auxiliaryViews. It looks unused, so I plan to drop it. Before I do, I need to search the project for any other reference to it, since other classes in the package reach into pageView fields directly. A test should check that a text colour is still applied when the overlapped photo has a bitmap, and that nothing happens when the view or its bitmap is null.